Tapping the share hint in the reader does not behave like picking a target from the share menu. For works that ship a share.jpg, the intent points at a file in the public Pictures folder, but that file is only filled when a share target is picked from the menu. Sharing from the hint can therefore hand apps a missing or stale image. The hint share is probably also not tracked. Tapping the hint should prepare and record the share exactly as picking a target from the menu does.

Today the setup code builds shareIntent and gives shareProvider a listener created inline. Without share.jpg, the intent is typed "text/plain" and the listener calls handleShareSelected. With it, the intent points at a public Pictures file and the listener calls copyAndShareImage, which copies share.jpg into that file. The hint path in the base reader class ignores this and calls startActivity(hintIntent) directly. So the copy never runs, and probably neither does the tracking. The image is only correct if a menu share happened earlier.

I will keep the listener that the setup picks in a field, shareSelected, and pass that same field to setOnShareTargetSelectedListener. Both paths then share one behaviour instead of a second copy-and-track routine that could drift from the first. The base class calls shareContent() from the hint handler instead of starting the activity itself. My override runs shareSelected.onShareTargetSelected(shareProvider, shareIntent) first and then super.shareContent(). That way the file is filled before any app is launched. I still need to confirm that the base shareContent() starts the same intent that getHintIntent() returns.

One edge case: the setup method returns early in some case, and then shareSelected stays null. The hint only fires when getHintIntent() is non-null, but I need to check that this cannot happen while setup has bailed. Otherwise I should guard against null. Tests should check three things. After a hint tap, the public file holds share.jpg's bytes before the share activity starts. A work without share.jpg reaches handleShareSelected. A menu pick still behaves as before.